The text viewer's share button needs to rank share targets by the kept share history, and it needs to tell the app which target was picked before that target starts, so the shared text file can be written first. Today the menu click launcher and its listener are still wired to the old action-mode and menu-intent pieces. Share picks made from the menu should go through the same share history and the same callback as picks made from the chooser.

At present `MenuItemLauncher` holds an `ActionMode` owner. On a click it asks `MenuIntents.create(owner.context, owner.target)` for the item's intent. If that intent is non-null, it adds `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and starts the activity from the owner's context. Share handling is moving to a share action provider backed by a share-history model. The launcher therefore has to take a `ShareActionProvider` owner and get the intent from `ShareHistory.get(owner.context, owner.target).chooseActivity(item.getItemId())`. The provider exposes the `context` and `target` fields the launcher reads, so the launcher's shape stays the same.

The null-intent path keeps its meaning: nothing is started and the click still counts as handled. The flag and the start call do not change. `MenuIntentListener` and `IntentListener` move to `ShareHistory` at the same time. I also still need to check that every other caller of `MenuIntents` is moved over. A test should pin down two things. A chosen item should start an intent with the clear-when-reset flag set. A null result from `chooseActivity` should start nothing.